The logged-in user's profile header is tied to the app's relation data through names that do not describe what it does. It registers as a listener for "report option selected" events, although the callback updates the following count. It asks the app config for loaders under names that no longer match the relation API, and it writes the user's bio into a field still called description.

The header should take part in the relation-change notifications under the app's current names and fill the renamed bio field. Behaviour must stay as it is: the following count refreshes only while the fragment is active, and login and logout still reset the header.

Right now `MyProfileFragment` implements `OnReportOptionSelectedListener` and registers with `appConfig.addListener(this)` in `initList`. The only callback, `onOptionSelected(int index)`, writes `index` into `profileViews.followingNum` when `isActive()` holds. So the fragment is really a relation observer wearing a report-dialog interface. The three counters come from `getUserListManager`, `getFansLoader` and `getSubscribeLoader`. `onStatus` copies the account's description into `userInfo.description` on login and nulls it on logout.

The app config now exposes these as relation objects, so I switch to `getFollowingsRelation`, `getFollowersRelation` and `getSubscribeUserListManager`. `ProfileFragment` is also to use `getFollowingsRelation` when it adds or removes a follow, which means the header and the follow action read the same followings object. The shared user-info field becomes `bio`; `ProfileFragment` is to fill it from the JSON "description" key, so `onStatus` has to write `bio` in both the login and logout branches. The other fields the header sets stay as they are: `screenName`, `userVerified`, `avatarUrl` and `label`.

I could keep the old interface and only rename the loader getters. That would leave a report-option listener standing in as a count observer, so I implement `RelationObserver` instead. Its registration call is named `addCommentFilter`, and the reason for that name is unclear to me. Still, it is the registration point that goes with this observer, so I use it. The interface also requires `onLoadEmpty(boolean, int)` and `onExtraCount(int)`. The header has no use for either: it keeps its counts, and the friend lists themselves show the empty state. So both stay empty, with a short note saying why. `onRelationChanged` keeps the old body exactly, including the `isActive()` guard, so a detached or paused fragment does not touch its views.

Other places still need a look. Any other implementer or caller of the old listener, the old getter names, or `description` on this user-info type has to follow the renames. Tests should check three things. A relation change updates `followingNum` only while the fragment is active. `onLoadEmpty` and `onExtraCount` leave the header untouched. `onStatus` fills `bio` on login and clears it, together with the other fields and the "--" counts, on logout.